The Sell form misbehaves in three ways. First, after an upload fails, returning from an option screen such as Condition shows the old error toast again. Retrying then risks storing the product more than once, or storing it without a photo picked after the failure. Second, if a photo cannot be uploaded, the form does not settle back to a retryable state with the error message shown. Third, switching the location toggle on and then off still saves the location with the product. What is wanted is one stored product per successful retry, with its current photos. No stale toast should appear. A failed photo upload should end with the error, the progress bar hidden and the upload button back. A switched-off location should never be saved.

In UploadProductFragment, the location toggle's listener only acts when it is switched on. With permission it runs the settings check and otherwise requests permission. Switching it off does nothing, so a location already read and held in the view model survives and gets saved with the product. The direct fix is an else branch that calls viewModel.setLocation(null). I also want to reword the comment so it says that switching off drops the stored location. I could instead check the switch state at upload time, but clearing the value on the toggle keeps the view model the single source of truth. That also covers whatever else reads the location.

The upload problems probably share one root. The failure result looks like state that outlives the event. When the fragment comes back from an option screen and observes again, the old error is delivered a second time and the toast fires again. Making the error a one-shot event fixes that. A retry also has to start from the current form, meaning the photo that is now in photo2. It must not reuse a half-built product or a product id from the failed attempt, or it could write twice. I still need to check in the view model how the product and its photo list are put together on each upload.

If a photo upload fails, for example because the file is gone, the whole upload has to end through the same failure path. That path shows the error_msg toast, sets progressBar to GONE and makes upload_product_btn VISIBLE again. The form must not hang with the spinner showing.

Each outcome should be pinned down in SellTest. One test fails with Firestore offline, checks the toast, and then confirms that choosing a condition adds no new toast. It then goes back online, picks a second photo and retries. It expects a navigation to home, exactly one product, and the second photo's bytes at index 1. Another test deletes the picked file before uploading and checks the toast, the spinner and the button. A third grants location permission, simulates a fix, toggles area_switch on and off, and asserts that no location is stored.